On the photo-validation screen, dragging a damage bubble far enough sideways also counts as a swipe, so the screen jumps to the next photo instead of just moving the damage. A drag that starts on a bubble should only move that bubble and leave the current page where it is.

Right now NoteSurfaceView.onTouchEvent hands every MotionEvent to each registered touch listener before doing its own handling. This happens even while a bubble is being dragged. The page's swipe detector is probably one of those listeners. It sees the horizontal movement of a bubble drag as a swipe and changes the page. The view already tracks the gesture in `mode`, and MOVE is probably set when the gesture starts on a bubble. So the simplest fix is to stop forwarding events while `mode` is MOVE. I prefer that to making each listener aware of bubbles.

The ACTION_DOWN is probably still forwarded, since `mode` likely only becomes MOVE once the view handles that event. Listeners then see a DOWN with no matching UP. That seems harmless for a swipe detector, but it still needs a look. I'll update the class doc to say this. The test should drag a damage further than a swipe and then check two things: the title still reads the first page, and the damage's left has shifted by the drag distance as a fraction of the photo's width.